Editing an address and saving currently always returns the user to the address list, even when the server rejects the save, for example because the street is empty. The edit is silently lost and the user gets no feedback. A rejected save should keep the user on the form and show an error message, so they can fix the data and retry.

In AddressFormFragment, the save request only shows an alert from onError, and only when the error is a NoInternetException. onSuccess calls returnToList() unconditionally. When the backend answers normally but the result is not a success, the form closes as if the save had worked. The fix is to check it.isSuccess inside onSuccess. On success it returns to the list. Otherwise it shows an alert with R.string.address_save_error and an OK button, and the form stays open. I keep this in onSuccess rather than throwing into onError, because the request did complete; the rejection comes from the command's result, not from a failed transport. The no-internet path stays as it is.

In AddressListTest, the edit scenario should first blank the second field, probably the street, and tap save. It then waits for the dialog to show the save-error string and asserts the form is still shown. Next it fills in the street, sets the name to "Офис" and saves again. Finally it checks the list row and session.addresses[2] carry the new name. This pins down that a rejected save keeps the form open, and that a fixed save still goes through.